The track-info callback for the Audio307366 screen opens and closes its dialogs using bare numbers (2 for the track info dialog, 3 for the "getting track info" progress dialog). Readers can't tell which dialog is meant, and the callers can drift apart from the activity's own dialog IDs. It should refer to the dialogs by meaningful names that the activity already defines.

Today TrackInfoLoadedCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog. It then sets trackInfoTask, trackInfoTitle, the info fields, trackInfoScrollY, showingTrackInfo and pendingTrackItem, and finally calls owner.showDialog(2). Audio307366 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes outside the activity cannot see them. That is probably why the literals were copied into each helper. I'll relax both constants to package-private and reference Audio307366.DIALOG_GETTING_TRACK_INFO and Audio307366.DIALOG_TRACK_INFO here. I won't add separate constants in this class, because that would just duplicate the values and they could diverge.

ShowTrackInfoTask uses the same literals 3 and 2, and TrackInfoErrorTask uses the literal 3, so both need the same substitution. The Javadoc on TrackInfoErrorTask says "dialog 3" and should be reworded. The values themselves don't change, so behavior is identical. A test should confirm that a loaded callback dismisses the progress dialog and shows the track info dialog, for both null and non-null TrackInfo.